Two flows on the Mine tab misbehave, and the tests do not catch either one. If the user refuses storage permission, sharing the promotion invite poster should still work, because the poster does not need shared storage. On the VIP page, switching to a study level that has no goods and then tapping pay should order nothing. It must not quietly place an order for the goods of the level shown before, such as 高中. Both are user-visible: one blocks sharing, the other creates orders the user never chose.

The invite test, promotionLoadsAndBindsAnInviteCode, runs with every permission granted, so it cannot tell whether the poster flow depends on WRITE_EXTERNAL_STORAGE. The poster should be written to the app's cache, which needs no permission. The test should therefore deny that permission on the application shadow before it opens "我的推广码" and then expect the same earnings, friend count and sharing as before. Whether the app code already writes to the cache, or still asks for storage, needs a look. Either way, the test has to be the thing that pins it.

In the VIP test, the page probably keeps the last goods selection when the newly chosen study returns an empty list. Pay would then reuse the old item and order the 高中 goods again. To reach that state I need a study with no goods. The test server's goods have studyId 1 for 小学 in the seeded data, so I strip those entries from AppDriver.server.db "goods" with an iterator, removing in place. Adding a separate fixture would be more than this needs. Then I change study through tv_change_study, pick 小学 in the dialog, settle, tap btn_confirm_pay and settle again.

The assertion is that the UNPAID order count stays at unpaid + 2, the value the earlier steps already reached, so no new order appears. The app side probably needs to clear the chosen goods when the list comes back empty, and to refuse to pay when nothing is chosen. Both still need checking in the VIP activity.